The rich list has two display problems. When the current user's own entry is refreshed, the wrong row seems to update, off by one position. And an amount with no decimal point (like "12") never gets written to its value text view, so the row shows blank or stale text from a recycled view. Both rows should show the right, current value.

In updateSelf the loop counter starts at 0 and is incremented at the top of each pass, before the null check and before the uid comparison. So the first element of mDatas is counted as 1, and every position is one too high. The rest of the loop probably uses index to find or refresh the matching item, which would hit the neighbouring row or run past the end on the last one. Starting the counter at -1 keeps the increment-first pattern, and null entries still advance the count. Moving the increment to the bottom of the loop would not work, because the `continue` on null beans would skip it and break the count.

In the value binding, value is "¥" plus getValue(), so it is never empty. The only branch that sets anything is the one with a dot. When there is no dot, valueTv keeps whatever a recycled holder last showed. I'll add an else branch that sets the plain string, and fix the comment to match. A test should check that an integer value shows as "¥12", and that updateSelf refreshes position 0 when the user's entry is first in the list.